The code editor's screens and their keyboard shortcut bar need to follow the soft keyboard: learn when it opens and how tall it is, and learn when it closes. They also need a way to close their console. Today the keyboard watcher makes every listener handle height changes, even when it only cares about open and close. Its open and close callbacks do not carry the height, and it offers no register and unregister calls for these screens.

Right now KeyboardWatcher compares the root view's height with the visible display frame. When the gap is more than a fifth of the screen, it reports onKeyboardShown once, on the transition, then reports onKeyboardHeightChanged on every layout. When the gap shrinks back while the keyboard is open, it reports onKeyboardClosed. Of the interface methods, only onKeyboardHeightChanged has no default. That forces listeners that only care about open and close to write an empty body. Neither open nor close passes a height.

I'll give onKeyboardHeightChanged an empty default. I'll add onKeyboardShow(keyboardHeight) and onKeyboardHide, and fire them in the same loops as the existing shown and closed calls, so they happen exactly once per transition. The open loop runs before opened flips and before the height loop, so the show call gets the same height that the first height change then repeats. I'll keep the old callbacks and add register and unregister as aliases for addListener and removeListener. That leaves current callers untouched instead of renaming methods under them. I'll also add hideConsole, an empty default. The watcher never calls it. Whether the editor screens invoke it elsewhere still needs a look.

The watcher iterates over a copy of the listener list, so a listener that unregisters inside a callback stays harmless. Tests should pin down that a listener gets onKeyboardShow with the measured height once per opening, not on later layouts. They should pin down one onKeyboardHide per closing, and none when the keyboard was never open. Finally, a listener implementing nothing should compile and receive callbacks without error.